The advanced profile update screen's submit code is hard to read and easy to get wrong. Two local values have names unrelated to what they hold: the hobbies text sits in a variable called "values", and the social page text in one with an unclear, non-English name. Both are passed by position into the long advanced-info update call, so it is hard to check that the right text reaches the right parameter. The two places that build the API service also carry casts that look unneeded. The code should read clearly, with no change in behaviour.

In `submitForm`, after the early return when `MainActivity.currentUser` is null, the method reads every spinner and text field into locals. It then runs the emptiness checks, builds the HTTP client, creates an `ApiService` and calls `updateAdvancedInfo` with a long list of positional strings. Two of those locals are misnamed. `values` holds `hobbiesInput`'s text, and `huongToi`, a name whose meaning is unclear, holds `socialPageInput`'s text. Every other local is named after its field (`zodiac`, `blood`, `persona`, `skills`, `place` and so on). These two break that pattern right where it matters most, in a call of thirteen string arguments plus the auth header, where a swapped pair would still compile.

I'm renaming them `hobbies` and `socialPage` to match their inputs. The rename has to reach every use in the method: the declarations, the two `TextUtils.isEmpty` checks and the argument list of `updateAdvancedInfo`. The order of the arguments stays exactly as it is. Hobbies text is still the fourth argument and social page text the fifth. Only the names change, not what is sent. I'm not reordering the calls or pulling the field reads into a helper. That would widen the change, and I want this to stay a rename that is easy to review.

The second issue is the `(ApiService)` cast on `ViewUtils.createService(...)`. It appears twice: once in `submitForm` and once in the method that fetches the user detail with `getUserDetail`. Both call sites pass `ApiService.class`, so `createService` probably already returns the requested type through a type parameter, which makes the cast noise. I still need to check its signature before dropping the casts. If it returns `Object` or a raw type, removing them will not compile, and the better step would be to make `createService` generic rather than keep casting at each call. If it is already generic, dropping the casts changes nothing at runtime.

There are a few edge cases to keep in mind. The validation branches keep their conditions, their `cancel` flags and their `focusView` targets. The social page check still sets `error_field_required` on `socialPageInput`, and the hobbies check keeps its current handling. This pass does not touch the null-user early return, the client and TLS setup, the base URL or the `UpdateInfoCallback` and `UpdateInfoResponseCallback` wiring. Since nothing outside these two methods refers to the locals, no other file should need edits. Still, a quick search for other `createService` casts is worth doing so the call sites stay consistent.

A test should pin down that behaviour is the same. With a signed-in user and all fields filled, `updateAdvancedInfo` should get the hobbies text in the hobbies slot and the social page text in the social page slot. That can be checked with a mocked `ApiService` or a recorded request. Another check is that an empty social page still blocks the request and shows the required-field error on that input. An empty hobbies field should still block the request and move focus to `hobbiesInput`. The profile fetch path should still call `getUserDetail` with the uid and a "Bearer " header built from the current user's tag.